The PersonaInterview screen still extends the old ListAdapterContext base and builds its banner ad request from the old RequestConfig type. Other screens in the app are moving to AppCompatActivity and RequestBuilder. This screen should follow them so it stays consistent and keeps compiling as the older types are phased out.

PersonaInterview subclasses ListAdapterContext and creates its banner request with new AdRequest(new RequestConfig(15)). Sibling screens such as OirTestCases, OirQuizActivity, WatQuestionActivityTimed and Gto are switching to AppCompatActivity, and at least some of them switch to RequestBuilder(15) at the same time. Leaving this one on the old types makes it the odd one out, and it will probably break once those types go away. The fix is small. I change the superclass to AppCompatActivity, swap the RequestConfig import for builder.RequestBuilder, and pass RequestBuilder(15) with the same value 15.

Before I do, I need to check what ListAdapterContext provided. The screen still calls getWindowManager() and inflates a ListView. If the old base supplied any helper this class relies on, it will stop compiling. I also need to confirm that AdRequest accepts a RequestBuilder in this file, since only the constructor argument type changes. A test should confirm that the list still shows, with its progress bar and total text hidden, and that a banner ad loads.